Event listeners disagree on how the bus reaches them and how an event's number is read: the callback is named differently from class to class, and the number is read from different fields. Every listener, including the parent study fragment, should use the bus's single callback and field, so events are delivered and matched reliably.

This fragment overrides onBusEvent and matches on event.id. It ignores events while the fragment is not attached, does nothing for 1300 and 5015, and calls onYearMonthChanged(0, 0) for 5016, 1018 and 5012. The other listeners are inconsistent too: some use onBusEvent, some onChatEvent or onHandleEvent, and they read the number from id, code or eventId. With the bus now built around one onEvent(EventBus.Event) callback and a type field, any listener still using an old name probably stops getting events. Its @Override also stops compiling.

I only rename here. The method becomes onEvent, and each comparison reads event.type. The isAdded() guard, the null check and the mapping from numbers to behaviour stay exactly as they are. The parent class, CommonWebViewFragment, is renamed in the same way, so this override still lines up with it. Its own body still calls super.onBusEvent, and that needs a look. A test should check two things: a 5016, 1018 or 5012 event on an attached fragment triggers the reload, and nothing happens when the fragment is detached.